The protected refresh-list field in FZBaseRecyclerFragment is called refreshRecyclerView. It breaks the "m" prefix convention that its sibling fields like mPresenter and mActivity follow. Subclasses reach it under different spellings, such as mRefreshRecyclerView or this.refreshRecyclerView. Rename it so every list fragment refers to the shared refresh view by one consistent name, and keep current behaviour unchanged.

The base recycler fragment creates a FZSwipeRefreshRecyclerView in initRecyclerView, and showLoading, showEmpty and scrollToPosition reach it through refreshRecyclerView. Subclasses are inconsistent. FZRankListFragment uses this.refreshRecyclerView. This learn-plan fragment and the preview fragment use mRefreshRecyclerView, which is probably inherited through FZListDataFragment, though I still need to check how that name is declared there. I'm settling on mRefreshView as the single name because it matches the prefix convention and is short. The rename is purely mechanical: the same object, the same calls, and no change in logic.

In this fragment, onViewCreated disables load-more, sets the background color and sets the retry listener. The refresh-toggle method keeps its null guard, so an early call before the view exists is still dropped. I also need to update the stale comment that still says mRefreshRecyclerView. Every other subclass and any code referring to the old names needs a project-wide search, or compilation will fail. A test only needs to confirm that the project builds and that the list fragments still load, refresh and show empty and error states as before.